The search screen's keyword loading casts each list element to its PO type before calling getKeyword. Those casts add noise and draw compiler or IDE warnings. The goal is cleaner code with no redundant casts and no change in behaviour, matching the cleanup going on in the other activities.

In MarketSearchMain, when hotLists or cyLists is non-null, I fill hotsearch and cysearch from each element's getKeyword. Every element is first cast, to MSS_HotSearch_PO or MSS_CYSearch_PO. The casts are probably left over from when these lists were raw. If hotLists and cyLists are declared as generic lists of those PO types, the casts do nothing except clutter the loops and produce warnings. Before I drop them, I need to check the declarations. If either list is still raw or typed as a list of Object, removing the cast breaks compilation, so that declaration would need fixing first.

The null guards, array sizing and index loop stay exactly as they are. Only the element access gets simpler. The same kind of cleanup applies elsewhere: a cast on params[0], a toString on a String attribute value, and String casts around getText().toString(). There is nothing new to test beyond confirming that the code compiles and the keyword arrays fill the same way.